TenantDueDialogBinding, the binding for the tenant-due dialog, does not line up with the real data binding library or the app's generated resource class. It refers to ids through an unclear `R.ResourceIds` holder, maps views through an unclear `e_2.u0` helper, and overrides lifecycle methods under short names like `s0`, `r0` and `n0`. As a result it likely cannot build, or cannot act as a proper `ViewDataBinding`. Sibling bindings have the same problem. The dialog binding should use the standard library API and normal `R.id` ids, so the project builds and the dialog binds its views the way a data binding normally does.

Right now the static block maps eight `ResourceIds` entries to slots 1 through 8, from the due label up to `btn_yes`. The public constructor passes the root, a count of 9 and `sViewsWithIds` to `e_2.u0`. The private constructor clears the plain tag on the root `ConstraintLayout`, stores itself under `ResourceIds.dataBinding`, and calls `s0`. `s0` sets `mDirtyFlags` to 0x1 and calls `v0`. `r0` reports whether flags are pending, and `n0` clears them. The behaviour is simple, but the names tie it to identifiers whose meaning is unclear.

The core problem is a naming mismatch. The data binding library's `ViewDataBinding` declares `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and the static `mapBindings`. The app's generated R exposes ids under `R.id`. Methods marked `@Override` under the short names probably override nothing the library declares. The library's abstract `setVariable` and `onFieldChange` are not implemented at all, so the class likely cannot be concrete.

I will map each name one-to-one onto its library counterpart. The alternative would be an alias class for `ResourceIds` plus a wrapper playing the part of `e_2`. That would keep unclear names scattered across every binding, and sibling bindings like `TenantSummaryBinding` and `BusinessTypeBindingImpl` are moving to the library names in the same way. `mapBindings` takes a `DataBindingComponent` as its first argument. With no component here, I pass null and keep the rest: root, 9, no includes, `sViewsWithIds`.

The layout declares no variables and no observable fields. So `setVariable` returns false, meaning the variable is not known, and `onFieldChange` returns false. The slot numbers, the count of 9 and the order of arguments handed to the `DualButtonBinding` constructor stay the same. Only identifiers change, so views still land in the same slots. The keyed `R.id.dataBinding` tag remains distinct from the cleared plain tag on the root. `DualButtonBinding` and the other bindings that call into the same helpers still need a look. The base must extend `ViewDataBinding` with a compatible constructor, or the rename will not compile.

A test should inflate the dialog layout, construct the binding from its root, and check these points:
- The button, profile-image and name views resolve to the expected slot views.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `setVariable` returns false for any id.
- The root's `R.id.dataBinding` tag returns the binding instance.

A clean build of the module is the first check.